Docked frame titles have to keep highlighting while their component group is the active one. The focus group manager now notifies listeners through a different callback, and the title panel and settings model types have changed. The binder still uses the old listener interface, store type and title component, so it no longer fits what it is wired to. Activation changes and later title edits would stop showing on the frame.

Right now DockedFrameBinder implements GroupListener and receives the active group through onChange. It takes a SettingsStore3 and a ComponentGroupManager. It builds its title from a TitleBinding seeded with store.getContent(), and the frame's label comes from TitleFactory.create. FocusGroupManager now accepts listeners of type ResultHandler4 in addListener and calls handle(group) when it notifies them. So the binder has to implement that interface and rename its callback to handle, or registration will not compile. I'll keep the body of that method as it is. It still compares the group by identity against key and sets the title active or inactive, so a frame's title lights up only while its own key is the active group.

The title side must line up with ModelRefreshListener, which calls setTitle(model.getTitle()) and then updateAppearance() on owner.titleComponent. So titleComponent becomes a TitledPanel2 built from the TitledPanelModel. The initial text should come from store.getTitle(), so it matches what later refreshes write. The frame's label gets wrapped through FormLayout.wrap rather than TitleFactory. The bind signature changes with it, so callers of bind probably need updating, and that still needs a look. A test should pin down three things. Activating a group marks only the frame whose key is that same instance. Switching to another group deactivates it. A title change on the store shows up on the frame.